On the settings screen, the red validation error (for example, a bad webhook URL) is drawn where a button sits over it, so users cannot read why their settings were rejected. The message needs to appear where nothing covers it, close to the field it refers to.

The render method draws the panel text, including the webhook label at top + 74 and the storage hint at top + 258. It draws the error text at top + 186 and then calls super.method_25394 last so widgets sit on top of the panel. Because the widgets are painted after the text, any button placed around that height hides the error. That is the bug. Moving the error to be drawn after super would leave it overlapping the button, which looks worse. So I am relocating it to top + 112, which sits under the webhook field and in the gap above the toggles.

This fixes the y coordinate in a layout that is probably computed somewhere else. I still need to confirm that the webhook field ends before 112 and that the toggles start below 112 plus one line of text, or the overlap just moves. Long error strings could also run past the panel width. A screenshot-style check should pin down that the error's bounding box does not intersect any widget's bounds.